If the screen is rotated while the progress dialog shows as the playlist reloads, the track info dialog for the selected asset never appears after the reload. The system re-shows the dialog before the saved playlist has been read. The track info should still load and show its title after the rotation.

The context menu item with group 6 and id 1 opens track info for an asset in Radio14383. It brings up the progress dialog while the playlist reloads. A rotation at that moment recreates the activity, and the system calls showDialog(3) on the new instance before the saved playlist has been restored. The recreated activity probably has no playlist loaded at that point and no pending track to show. So when the reload result arrives, it never reaches the point where showingTrackInfo is set, and the dialog with the track title never shows.

The fix has to let the new instance ask for, or keep waiting on, the track info until the playlist is available. Throwing the request away is not acceptable. The test should pin down the exact order of events: choose the context item, recreate the controller, call showDialog(3), then deliver the pending work. After that it waits for showingTrackInfo and checks that the title_text of the latest dialog reads "Radio 14383 jingle".